The eBill terms-and-conditions flow no longer lines up with the shared UI components and its own item models. The form screen still calls the checkbox-with-link and main action button using parameter names those components no longer accept. The presenter builds the welcome and form items with field names the models no longer have, so the module does not compile. The screens should build and behave as before: same texts, link, checkbox toggle and activate button.

In EBillTaCFormScreen, the checkbox row is still called with textPrefix, textLink, linkUrl, checkChanged and onCheckedStateChanged. The button is called with button, isEnable and an ActionButtonItem built from itemResId and onModuleAction. The shared composables now expect text, linkLabel, link, urlClicked, onCheckChanged and isChecked, and item, enabled and isLoading, with ActionButtonItem taking textStringRes and onClick. The screen body already reads the form item through names like checkLabelRes, termsUrl and isCheckBoxChecked. But the preview still passes buttonColorRes, and that colour belongs to the terms label anyway, so it becomes checkLabelTermsColorRes. I'm only renaming call-site arguments and not adding adapters or wrappers, so the screen keeps using the components' single API and the mapping stays one-to-one.

EBillTaCPresenter needs the same alignment. The welcome item takes closeIconRes, iconRes, titleRes, subTitleRes and buttonLabelRes. The form item takes closeIconRes, logoRes, descRes, checkLabelRes, checkLabelTermsRes, checkLabelTermsColorRes, termsUrl and onTaCSwitched. The old mapping put isTaCAccepted into isLoading, which looks wrong. It belongs in isButtonEnabled, next to isCheckBoxChecked. Loading reaches the form screen as its own isLoading parameter, so the model doesn't need it. A test should check that toItem sets both isCheckBoxChecked and isButtonEnabled from isTaCAccepted. It should also check that onTaCSwitched and onActivate are passed through unchanged.